The signature tab of a contract shows every signer in one flat list of names and emails. It does not separate the organisation's own signers from counterparty signers or third-party signers, and there is no way to see who signs in which order. Users need the signers shown in their separate sections. They also need a way to open the signers grouped by signing order over the tabs, and to close it again with its back button or the back press. The loading indicator, the reminder and the add/edit signers actions must keep working.

Right now onCreateView returns a single ComposeView. It shows a progress indicator and a reminder button. When there are no signers it shows an add-signers button. Otherwise it shows edit-signers and send-for-sign buttons, and then a LazyColumn that walks response.signers and prints every interparty and third-party user the same way, display name over email. Nothing in that list says whether a signer belongs to the organisation. The order field of each user is never used, so the tab can't answer "who signs first".

The project already has the pieces for the richer view. The fragment_signature layout has detailsList, itemList and historyList, the empty-state contentLayout, rootLayout, closeButton and iconImage. SignerListCallback already sorts the response. Interparty signers with isOrgUser go to signerUsers, other interparty signers go to pendingUsers, and third-party signers go to completedUsers with a zuid of 0L. It also wires closeButton to SubmitSignersClickListener. Those list names don't match their contents, so the meaning of pendingUsers and completedUsers is unclear. I'll say what they hold in a comment and not rename them. Rebuilding that split and the per-section rows in Compose would duplicate logic the callback already carries. So I'll inflate the layout through DataBindingUtil, bind the view model, and give each of the three recyclers a LinearLayoutManager. Then I observe signatureUserListLive with SignerListCallback(this, 0). This means the fragment needs a public binding and the three public ArrayLists the callback writes into. I'm passing 0 as the second argument, and its meaning still needs a look. While I'm in the callback, I'll also move it from Java-style getters to Kotlin property access.

The Compose part shrinks to an actions strip: loading, reminder, and add or edit signers. I insert it at index 0 of detailsList's parent. Its Column becomes fillMaxWidth instead of fillMaxSize so it doesn't swallow the lists below it. I drop the send-for-sign button from Compose, because the callback already puts that action on closeButton and keeping both would show the same action twice. I also add updateSignatureView for the empty state. It shows contentLayout, hides rootLayout, and hides the three lists along with actionButton, subtitleText and footerText.

Tapping iconImage calls showSigningOrder. It builds a SignerListFragment, passes it the signers, and adds a User for each interparty signer (with its zuid as a string) and each third-party signer (with a null id). It then sets it as the detail's amendmentFragment, replaces R.id.frameLayout, and makes that frame visible. The amendments and negotiation tabs are getting the same overlay pattern, so back and close go through the detail's onActionClicked in one place. The method simply returns if the host isn't a ContractDetailActivity or if signatureUserList has no value yet.

There are some edge cases. The callback swallows exceptions, so a bad response can leave the lists half filled. The callback adds to the lists on every emission, and I still need to check whether anything clears them before a refresh, or duplicates will pile up. Third-party users have no zuid, so the signing-order list has to tolerate a null id.

The test should open a contract like "Hardware Lease", wait for the first row of detailsList, and check that it shows the organisation signer "Daniel Okafor" and his email. Then it clicks iconImage and waits for the SignerListFragment view. In its recycler, it asserts a group header ("Signer header 1") followed by "Daniel Okafor". That covers both the section split and the ordering overlay.